The recyclerview adapters still refer to the item type `AdapterItem2` from the SDK's adapter package. The SDK now exposes that contract as `AdapterItem`, and every adapter's `createItem` should return that type. Otherwise the app module and the SDK disagree and the adapters will not build against it.

The adapter file that sits next to `ItemSelectAge` extends `CommonRcvAdapter<SelectAgeBean>` and overrides `createItem(Object type)` to return an `AdapterItem2<SelectAgeBean>`, importing that type from `cn.velrelor.sdk.base.ui.adapter`. The item contract is being consolidated under the name `AdapterItem` in the same package, so the import and the declared return type both need to move to it. The body stays as it is: it still builds an `ItemSelectAge` and passes the listener, which may be null because the item checks for that. I am keeping the generic parameter, so type safety is unchanged.

A local alias or a temporary subclass would also compile, but it leaves two names for one contract. So I am renaming directly across every `CommonRcvAdapter` subclass. That covers the cart, pick, order, coupons, product, history, indent and reward adapters. Some of them, such as `HorizionMenuAdapter` and `PostHistoryAdapter`, use the raw type and keep doing so. The item classes themselves probably still implement or extend `AdapterItem2` and need the same rename; that needs a look. The check is that the module compiles and the lists still bind.